BookDownloadLambda and its neighbouring coroutine classes refer to the Kotlin coroutine runtime through short, unclear names such as i_2, rm.Unit, vm.Continuation and wm.CoroutineSingletons. That makes the download code hard to read and check. The classes should refer to the real Kotlin standard-library types instead.

BookDownloadLambda is a four-argument suspend lambda. It builds a UserBook from an optional stored entry and a download state, and it extends xm.i_2 while implementing p_2. Its imports pull Unit, Continuation and CoroutineSingletons from rm, vm and wm packages. The role of these classes matches kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, so I point the imports and the superclass at those types. Sibling classes such as NonEmptyMapCheck, CancelWorkFunction, CoverBitmapLoader and EnqueueDownloadLambda get the same treatment, so that the project stays consistent.

I keep p_2 as it is, because I have no confirmed standard four-argument function interface to swap it for. Renaming the interface would ripple into every caller. The rest of the class body probably uses Continuation, Unit and the suspended marker through these imports, so I need to check that every override (create, invoke, invokeSuspend) still matches SuspendLambda's signatures once the imports change. A compile of the module is the main check. A test should confirm that invoking the lambda still produces the same UserBook for a given userBookId, entity and download state.